The radio input view and the flow-step drawing code still rely on the in-house helpers `unnamed.ContextColors` and `TextStyles.applyStyle`. We want them on the standard AndroidX equivalents, so that colour lookup and text styling behave the usual platform way and the ad-hoc helpers can eventually go away.

Right now `RadioInputView` imports `unnamed.ContextColors` for colour lookups. It also styles each radio button's text with `TextStyles.applyStyle(this, StyleIds.Text2_Roboto_16)`. Both are local wrappers around things AndroidX already provides. The cheapest switch for colours is to import `androidx.core.content.ContextCompat` under the alias `ContextColors`. That way the existing call sites keep compiling without touching each one. I still need to check that every method they call exists on `ContextCompat` with the same signature. For text, `TextViewCompat.setTextAppearance(this, StyleIds.Text2_Roboto_16)` is the direct replacement. That assumes `StyleIds.Text2_Roboto_16` resolves to a real style resource id, which still needs confirming.

The same alias import goes into the other view that draws application-flow steps, and probably into further files too. One edge case is that `setTextAppearance` only applies the attributes the style defines. If `TextStyles.applyStyle` also did extra work beyond that, such as typeface fallbacks, then that behaviour disappears. A test should render a radio button and assert its text size and colour match the Text2_Roboto_16 style. It should also check that colour lookups in both views return the same values as before.